Several label providers pick an overlay position with a bare integer such as 3, and in one place 1. A reader can't tell which corner of the icon that means. The positions should be named so the intent is clear and matches JFace's decoration quadrants. Nothing should move on screen.

In PropertyLabelProvider.getImage the quadrant starts as the literal 3, with the "unknown" image as the fallback for non-EglProperty elements. The value probably goes on to the PTDecorator or plugin decorate call. Other label providers do the same: SelectDataCallDialog, IntervalLabelProvider, DataCallLabelProvider, ValueLabelProvider and FieldValueLabelProvider. FieldValueLabelProvider also passes a literal 1 for the "identifier_ovr" overlay. These integers line up with JFace's IDecoration constants, where 3 is BOTTOM_RIGHT and 1 is TOP_RIGHT. So I'll use the constants directly rather than define our own, which would just duplicate JFace.

Each affected file needs an import of org.eclipse.jface.viewers.IDecoration. In FieldValueLabelProvider, the comments that say "quadrant 3" and "quadrant 1" should name the corners instead. The values don't change, so behaviour is identical. A test need only confirm that overlays still render in the bottom-right corner, and the identifier overlay in the top-right.